The chat list gives no hint of whether the person in a direct chat is online. To find out, a user has to open the chat. Each direct-chat row should show an online mark while that person is online and hide it when they go offline. This lets users see at a glance who is reachable right now.

Today the row's view holder in ChatItem resets the name, counter and draft views at the start of bind. It then binds each view to its load task: the chat task for name, muted and pinned, the counter, and chatIdTask for the draft mark. Nothing tracks presence. I'll add a small view with id `online` to the row layout and look it up next to mutedView and pinnedView. It needs its own bindView block, fed by a live stream from the task, `observeOnline()`. Presence changes on its own schedule, not with the chat's load task, so reading a field off the loaded chat would go stale. I still need to add that function to FolderChatTask, and it should probably emit false for group chats.

Rows are recycled, so bind must hide onlineView first, the same way it already clears the counter and draft. Otherwise a reused row could show a stale mark from another chat. I'll also update the class KDoc. A test should check two things: the mark appears and disappears as presence changes, and a recycled row starts hidden.